The WebView setup in the map browser activity is hard to read. It casts the result of findViewById needlessly, keeps the WebSettings object in a variable named "run" that says nothing about what it holds, and compares the SDK level against a bare 19. Tidy this code so it is clear to maintainers, with no change in behaviour.

At present the activity looks up the WebView with an explicit (WebView) cast. It then stores webView.getSettings() in a local called "run" and uses that name to set the cache mode, zoom support, built-in zoom controls, hidden zoom controls, JavaScript and DOM storage. After clearing the cache, it picks a hardware or software layer type by checking Build.VERSION.SDK_INT >= 19. None of this is wrong, but "run" is a misleading name and 19 is a magic number.

I'll rename the local to "settings" and switch to the generic findViewById, which probably means the project compiles against API 26 or later. That is worth confirming, because without it the plain findViewById fails to compile. I'll replace 19 with Build.VERSION_CODES.KITKAT, which is the same value, so the branch behaves exactly as before. I'll leave the redundant webView.getSettings().setBuiltInZoomControls(true) call and the note about a null url alone, so this stays a behaviour-preserving cleanup. No test should see a difference. A check that the map still loads with zoom and JavaScript working is enough.